The DFMA model list screen has to build again against the updated model bean, and its selection behaviour must stay exactly as it is. The screen reads and writes each row's `is_in` flag through getter and setter calls, and those no longer line up with the bean. A deprecation reported as an error also stops the file from compiling. Select-all, toggling and ordered download of the checked models should all keep working unchanged.

Today the activity treats `is_in` as a pair of methods. The select-all handler counts rows where `is_in()` is true. If every row is checked it clears them all, otherwise it checks them all. The download handler walks `mDataList` in display order and copies checked rows into `tempSelectModellists`. After a reload, the network callback resets every row to false. The result beans across the project look to be moving to plain Kotlin-visible properties: sibling screens now write `requestBean.user = ...` and unwrap nullable `datas`/`data` lists. So `set_in(...)` and `is_in()` probably no longer resolve. I'll switch these five spots to property access, reading `is_in` and assigning `is_in = true/false`. That keeps the logic identical instead of adding wrapper methods to the bean. I still need to check that this screen's bean really exposes `is_in` as a mutable property, because the Java `f_statistics` bean has `is_in()`/`setIs_in`, which Kotlin may not fold into one property.

Something in this file also trips a deprecation marked as an error, probably one of the OkHttp calls. The sibling activities handle this with a file-level `@file:Suppress("DEPRECATION_ERROR")`, and I'll use the same thing here for consistency rather than rewriting those calls now. A test should pin three things. Select-all with some rows checked checks all of them, and with all rows checked clears them. The downloaded list keeps display order. A reload leaves nothing selected.